In the around-me item details card, the header title can be read aloud by screen readers with a label left over from a previously shown item instead of the visible title. Address, Vélib station and micromobility headers should always announce the text they actually display.

ItemDetailsView reuses the same headerTitle for every kind of item. Each bind path sets the header tint, text and text colour, but the address, Vélib and micromobility paths never touch contentDescription. Another bind path probably gives headerTitle a custom contentDescription, which I still need to check. Once that is set, it stays on the view, and TalkBack reads it in place of the new text when the card is later bound to one of these three item types. The fix is to reset contentDescription to null in each of these three paths, next to where the text is assigned. With no description, the accessibility service falls back to the visible text.

I considered clearing it once in a shared reset step before dispatching. But each path already sets every header attribute itself, so an explicit reset per path matches that pattern and keeps each path complete on its own. Any bind path added later needs the same reset.

A test should bind the card to the item type that sets a description, then to each of these three types, and assert that headerTitle.contentDescription is null.